The per-hour traffic total for a given day also counts usage logged on the same day and month in earlier years. After more than a year of use, the daily figure is inflated. The total should only include records from the same calendar date, year included.

Right now operAddListFlux queries Hours rows whose day, mounth and username match lasthour. It then sums each row's flux into fluxResult. Nothing in the query restricts the year, so a matching day from any previous year is added in. The cause is simply the missing year condition. Hours already holds a year field that probably comes from MyTime, but it has no accessor. I need to add a getYear() to Hours and extend the where clause with "year = ?" bound to lasthour's year as a string, the same way day and month are bound. I prefer this to filtering the list in Java after the fetch, because the filter belongs in the query and keeps the result set small.

I still need to check that the year column is actually populated for stored rows. Older rows with a default or empty year would silently drop out of the sum. The parseDouble call still throws on a null or non-numeric flux, and that is unchanged. A test should store rows for the same day and month in two different years. It should then confirm that fluxResult sums only the rows from lasthour's year.